The daily saving collection screen prints the day's collection as a PDF, but the PDF is always a single page. On a day with many members the rows simply continue past the bottom of the page, so members at the end of the list and the totals line never appear on paper. The PDF should run onto as many pages as it needs. Each page should carry the heading, every member should appear exactly once in member-code order, and the totals should come once, after the last member. A day with few members should still print as one page.

Right now PdfPrinting reports a fixed page count of 1 in onLayout, and onWrite starts page 0, hands its canvas to drawPage and finishes it. drawPage writes the heading, then walks memberQuery() sorted by memberCode, moving y down 12 for each row, and ends with the Total line. Nothing checks y against the page height, so once the list is long enough the rows and the totals fall below the page edge and are lost. That is the whole bug: the layout assumes one page, and the drawing assumes everything fits on it.

My fix is to decide a fixed number of member rows per page and derive the page count from the member total. An A4 page holds the heading, 60 rows at the 12-point step and the totals, so I'll call that constant ROWS_PER_PAGE. In onLayout I'll compute pages as the ceiling of memberQuery().count() over ROWS_PER_PAGE, with a floor of 1 so a day with no members still gives a page with the heading and zero totals rather than an empty document. That value goes to setPageCount and sits in a field, so onWrite can loop over the same number of pages. I could instead work out the rows per page from the media size in newAttributes, or shrink the text to fit. Both are more work than the sheet needs. Shrinking text also makes long days unreadable, and a fixed count keeps pages predictable and matches how the sheet is used.

drawPage takes a page number. It still iterates over every member, because deposit and withdraw have to total all paid members and not only the ones on the current page. A running index decides which rows get drawn, and only rows whose index divided by ROWS_PER_PAGE equals pageNo are drawn. After the loop, if the index has gone past the end of this page's slice, the page isn't the last one, so it returns before drawing the totals. Re-running the query for each page makes the work grow with the pages. For the size of a day's collection I think that is acceptable and simpler than slicing a list up front.

The boundaries need care. With exactly 60 members the index ends at 60, which is not greater than (0+1)*60, so page 0 gets the totals and there is one page, as the ceiling gives. With 61 members, page 0 skips the totals and page 1 holds one row plus the totals. The cancellation check moves inside the page loop, so a cancel between pages still closes the document and reports onWriteCancelled. One more point: onLayout counts the members and drawPage reads them again. If the data changed between the two calls, the counts could disagree, but on this screen that is probably not a real concern.

Beyond PdfPrinting, the new ROWS_PER_PAGE constant and drawPage, nothing else in the file has to change. The file name in onLayout stays the same. The test setup relies on shadows for the print manager and the PDF document from SaveAsPdf, which write pages to a folder. I'll check that they record the page count in a form a test can read.

The test should open the daily saving screen, download a day with a few members, and then add copies of a member with new account ids and member codes until the day holds 61, one more than a page. After pressing the PDF button, the saved file for that center and date should report two pages. That pins both the page count and the boundary just past one page.